The share screen's view setup is cluttered with explicit casts of `findViewById` results to `View`. `findViewById` already returns a `View`, so each of these casts does nothing, adds noise and probably draws redundant-cast lint warnings. The cancel button and the WeChat, WeChat-circle and Sina entries should be looked up without them, and the behaviour of the screen must stay exactly as it is.

In `init`, the fragment looks up the cancel button (`R.id.sahre_cancel`) and stores the WeChat, WeChat-circle and Sina share entries in the fields `shareWechatEntry`, `shareSechatCircleEntry` and `shareSinaEntry`. Every lookup wraps `view.findViewById(...)` in a `(View)` cast. That cast converts nothing, because the method already returns `View` and the fields and the chained `setOnClickListener` calls only need `View`. The inner `findViewById` calls on each entry already work without a cast, so dropping the outer ones makes the whole block consistent.

I am only removing redundant casts. I leave the odd names `sahre_cancel` and `shareSechatCircleEntry` as they are, because renaming the resource id or the field would touch other code and go beyond this cleanup. Removing the casts does not change the compiled behaviour: null results still fail in the same place, and the listeners and `mActivity.onBackPressed()` stay the same. Nothing else needs to change. A test has little to pin down beyond confirming that the fragment still builds and that cancel and the three share buttons still respond as before.